The picker does not reliably hand back what the user chose in its selection dialog. When a pick completes, the selection can be read from a different dialog instance than the one the user worked in. Also, clearing the key may misreport validity and the "pickerkey" change. Picks and clears should both report correctly.

Right now closeDialog always calls getDialog() to find the dialog whose getSelectedID() it reads. If a dialog is already showing and held in currentDialog, getDialog() may return some other instance, probably a fresh one with no selection. In that case the user's choice is silently dropped. I want closeDialog to use currentDialog when it is set and fall back to getDialog() only when it is null. That way the selection comes from the dialog the user actually used, and it still works when nothing is tracked. I need to check where currentDialog gets set and cleared.

In the key-setting branch I also test the incoming newval instead of the field keyvalue, and fire "pickerkey" with newval. User_Changed() runs between the assignment and the check. If it changes keyvalue, the null test and the event value can drift away from what was just set. A test should confirm that a pick via currentDialog sets the key. It should also confirm that setting null marks the data invalid and fires "pickerkey" with null.